Several nested-object adapters have numbered names like TranslationAdapter3 through TranslationAdapter6 and TranslationLanguageAdapter2 and 3. The names say nothing about which query or type each one handles, so readers have to open every class to find out. Rename them so each name states the query and field it serves. Serialization behaviour must not change.

TosEntryAdapter reads translationLanguage through NullableAdapter wrapping ObjectAdapter around TranslationLanguageAdapter2.INSTANCE, with the flag set to false. Its toJson writes the same field through the same chain. The name TranslationLanguageAdapter2 doesn't say that it builds ActiveTosQuery.TranslationLanguage, and a sibling, TranslationLanguageAdapter3, serves DeclineTripReasonsQuery. That makes it easy to wire the wrong one. The same thing happens across the package: TranslationAdapter4 handles decline-trip reasons, TranslationAdapter5 the active extended TOS, and TranslationAdapter6 the active trial TOS. So I'm renaming the whole set together, for example ActiveTosTranslationLanguageAdapter and DeclineTripReasonsReasonAdapter. I'm not adding aliases or wrappers that keep the old names alive, because that would leave the confusing numbering in place.

In this file the only edits are the two references, one in the fromJson chain and one in the toJson chain. They have to match so reading and writing stay symmetric. The NullableAdapter/ObjectAdapter nesting, the false flag and the selectName dispatch stay exactly as they are. Because the class names change, every caller of each renamed adapter has to be updated too, including comments that name them, such as the one in DeclineTripReasonsAdapter. A compile of the module should catch any reference I miss. A round-trip test on an ActiveTos entry should check that translationLanguage, both null and populated, comes back unchanged.